The recent sticker package in the sticker panel never refreshes. After the panel is dismissed, or after the user pages away from the recent tab and comes back, page 0 still shows the stale package instead of re-reading it. Recently used stickers should appear when the page shows again.

Page 0 currently calls readRefresh, which reads refreshTrigger. That trigger uses neverEqualPolicy, so setting it to Unit in reset or onPageChanged does recompose the caller. The value is then wrapped in remember(refreshKey), but refreshKey is the constant Unit. The key never changes, so remember keeps returning the first recentPackage it captured. Recomposition happens, yet the cached value survives it.

I will keep a plain counter, refreshCount, and increment it in both places that fire the trigger: reset, and onPageChanged inside its existing pagerState.v() != 0 check. Then I will use the counter as the remember key. The trigger still drives recomposition, and the changing key drops the cache. I could key on the trigger itself, but the trigger always holds Unit, so its value can never tell one refresh from another. The counter needs no snapshot state, because the trigger write that follows each increment already causes the read.

A test should check that the recent package is read afresh after reset, and after paging off page 0 and back. It should also check that recompositions without a trigger keep the cached value.